In TransactionApi.loadTransaction the callback goes into a local variable that is used once, and it is the only reason the file imports the okhttp Callback type. Inline it and drop the import, so the method reads like the other API calls. Behaviour should not change.

Right now loadTransaction builds a Callback through createCallback(BTransaction.class, callback), stores it in transactionCallback, and hands it straight to ChatApi.getMoneyLog together with the session token. The variable exists only to be passed along. Its declared type is the sole use of com.zhy.http.okhttp.callback.Callback in this file. The same kind of cleanup is going on elsewhere: the Uri temporary in ChatApi is folded into the builder chain, and single-use item variables in ConversationMoneyManager are inlined.

I'll pass createCallback(...) directly as the argument to getMoneyLog and remove the Callback import. Before removing the import, I should still check that nothing else in the file names Callback. The existing comment says the result is parsed as BTransaction and errors go through reportError. That stays true, because the call is identical and only the local variable goes away. Evaluation order changes only in that getToken now runs before createCallback, and the callback is still created before getMoneyLog runs either way. No new test is needed. Any existing check that loadTransaction delivers a parsed BTransaction should still pass as it is.